In the full-screen support settings popup, pressing Confirm while the field being edited is still empty crashes the app, because the empty text cannot be read as a number. The middle-section length field also has no range check at all, so out-of-range values are kept and an empty one fails on Confirm. Confirm should treat the focused field as if the user had left it, and the length field should be checked against its allowed range like the other fields.

Today the btnConfirm listener dismisses the popup and then reads every EditText with toString().toFloat(). The per-field onFocusChanged handlers are the only place where an empty value is reset and a value is held to its supportPr bounds. Those handlers only run when a field loses focus. If the user clears a field and taps Confirm without leaving it, the raw empty text reaches toFloat. That throws NumberFormatException outside the onCreate try, so it escapes the listener. length2_edt is worse off: it has only the ModelInputFilter and no onFocusChanged at all. Any value the filter accepts is kept, and an empty one always fails at Confirm.

Rather than adding empty checks or defaults to each parse in the confirm handler, I'll call findFocus()?.clearFocus() before dismiss(). The focused field then goes through its own focus-loss path, the same one every other field already passes through, and the existing handlers stay the single place for this logic. I'll also register onFocusChanged on length2_edt with R.string.length_tv and supportPr.mid.length_r and length_l. I'll narrow the comment: text that is still unparsable can still throw, and I should check how onFocusChanged here treats something like a lone point. SupportPopup and HollowInfillPopup have the same confirm flow and get the same first step. A test should leave a field focused and empty, press Confirm, and expect no crash and the reset value to be used.